The custom programs screen no longer builds. It points at a view model package and a generated layout binding that the project does not provide the way the screen expects. The screen should compile again and show its title bar, its tab row for the three program slots and the pages under it. Its shared program state should keep reaching the fragments, including the slot renaming page.

Right now CustomActivity imports CustomViewModel from a bare steps package, while its factory and tab listener come from app.steps. The view model belongs in app.steps as well. The activity also inflates through ActivityCustomBinding, which is probably not generated for this layout. So I am moving the view model import to app.steps. The fragments that share it through activityViewModels with the same factory then resolve one instance.

For the binding, I could write a new binding class just for this screen. PagerBinding already groups a title bar, two side panels, three texts and a ViewPager2, though. So I am giving it an inflate that reads activity_custom, plus alias fields named after the layout ids: head, llTab, tvCustom1 to tvCustom3 and vp2. That way the rest of the activity keeps its current references. This depends on activity_custom having a LinearLayoutCompat root and ids head, ll_tab, right_panel, tv_custom1 to tv_custom3 and vp2, which I still need to check. A test should inflate the activity and confirm that the tabs and the pager bind to the right views.